The string helpers in HashUtils, which lives in the paywall package, are used all over the codebase just to join text. That scatters a dependency on an unrelated class and hides plain concatenation. Messages should read as ordinary concatenation, with identical output, and nothing beyond real hashing should depend on HashUtils.

In UserInfoDao, the code that builds the missing-properties message appends " mirrorMode", " surfaceGroupId" and " dynamicRange" through HashUtils.concat when deleteAdapter, updateAdapter or callback is null. The " sharedSurfaces" case just above already uses str.concat. Pulling in app.paywall.HashUtils only to join two strings is an odd dependency for a DAO, and it hides what the code does. I'll use plain str + " …". The result is the same string, and the empty-check that follows still decides whether anything was missing. Then the import can go. I considered switching to str.concat to match sharedSurfaces, but + is clearer and is what the other call sites are moving to.

The same cleanup runs across the other callers: BackendResponse, LoginUrlProvider, RangeCoercion, MessageEvent, CipherOperator and others. In each one the argument order has to be read carefully so that interleaved values land in the right place. The passphrase hashing still uses HashUtils, now under sha256Hex. A test should check that the message text lists exactly the missing properties, in order.